When a receipt uploads successfully but the follow-up request to refresh the receipt list fails, the app treats the whole operation as failed. The registration button falls back to its error state, and the successful upload result is thrown away. A failed list refresh should not hide a successful upload. The UI should still get the upload result, with an empty list when the refresh fails.

Right now, after `postMultipart` returns `uploadResponse`, the code calls `activityRef.apiClient3.listReceipts()` inside the same try block. If that list call throws, control jumps to the outer catches. An `ApiResponseException` goes to `RegisterResultTask` with an error message, and anything else goes to `RegistrationButtonUpdater`. Either way `ActionTask` never runs with the upload result, even though the upload went through. The refresh is secondary, so its failure should not decide the outcome of the upload.

I'll start `data` as an empty `JSONObject` and wrap only the list fetch in its own try/catch. If the fetch works, I take `listResponse.data` when it is non-null and attach pagination with `putIfPresent` as before. If it throws, the catch swallows the error, and `ActionTask` gets the empty data plus `uploadResponse` with mode 8. Failures in the upload itself still reach the existing catches. One edge case: if `data` is already set and the pagination read then throws, the list data is kept without pagination. A test should make `listReceipts` throw after a successful upload and check that `ActionTask` still receives the upload response.